In the AdMob setup of the `example` activity, the banner is attached by first copying `root` into a separate `LinearLayout` local. That alias, and the extra import it needs, do nothing and make the code harder to read. The banner should still be appended to the root layout after the start page's existing children, with nothing else changed.

Right now the AdMob block creates `adView` with `AdSize.BANNER` and `AdMob_Ad_Unit`. It then assigns `root` to a local `LinearLayout layout` and calls `layout.addView(adView)`. That local is just another reference to the same object, so it adds nothing. The `android.widget.LinearLayout` import exists only for that declaration. I'll call `root.addView(adView)` directly and drop both the local and the import. Because `addView` is invoked on the same instance, the banner still ends up after the existing children, and the comment about ordering stays accurate.

Afterwards I still need to check that nothing else in the file uses `LinearLayout`; if anything does, the import has to stay. Behaviour is unchanged, so the main thing to confirm is that the class compiles. A quick check should also show the banner as the last child of `root`, following the loaded start page, and the ad request that follows should run as before.